In car management, after tapping 完成 the car list reloads and shows fresh rows. If Delete is then pressed again, the rows that were on screen before the reload are still put into delete mode along with the new ones. Only the rows now shown should change state. Stale rows should be left alone, so delete mode reflects what the user actually sees.

`Management` keeps every inflated row view in `LinCar` so the Delete and Finish handlers can reach each row's frame, overlay and delete icon. `show()` rebuilds the list. It resets to non-delete mode, calls `removeAllViews()` on `managementLayout` and clears `Data.ListCar`, but it never clears `LinCar` or `idList`. After a reload, Delete therefore walks the detached old rows as well as the new ones, slides them and schedules their delete icon. `idList` probably keeps stale entries in the same way. I could make the handlers iterate `managementLayout`'s children instead. But both handlers already depend on `LinCar`, so the smaller fix is to clear `LinCar` and `idList` in the same rebuild step that empties the container. While I am in the Delete handler, each row gets its own `Timer` that is never stopped, so I'll cancel it inside its task once it fires.

The test should grab the first two rows and enter delete mode, waiting for their icons because of the 500 ms delay. It should then tap 完成 and wait for two distinct new rows. After pressing Delete again, it should assert that the new rows' `layoutManagement_layout` is visible and that their icons appear, while the old rows' layout and icon stay `GONE`.